Accounts only join the One Inbox roll-out when a mobile context arrives. If the config service's ramp-up percentage arrives later, existing accounts stay out until their next mobile context, so smart categories never show for them. When the config arrives with a ramp-up percentage, every stored account in the roll-out should be activated at once.

The config block writes the track-and-trace flag and the ramp-up percentage, clamped to 0–100, into SharedPreferences and stops there. Right now only MobileContextListener checks whether an account is in the ramp-up, and only when a mobile context comes in. So the order matters: if the mobile context comes before the config, the account misses the roll-out. The new tests reproduce this by putting the config in place and then waiting for isOneInboxActive.

I'm pulling the check-and-save out of the listener into a shared activateIfInRampUp on OneInboxRampUpManager. After the apply(), the config block calls it for every account. It returns early when the document has no oneInboxRampUpPercentage, so a config without that field leaves accounts alone. The config block gets the component through ComponentProvider. Constructor injection would be cleaner, but that would probably mean a wider wiring change. One thing to note: apply() updates the in-memory preferences at once and only writes to disk asynchronously, so if the manager reads the same SharedPreferences it gets the percentage that was just stored, not an older value. The listener still skips accounts that already have the ONE_INBOX feature through FeatureManager, and I need to check whether the config path should skip them too.